TypedDispatcher supplies the installer-package version string through an opaque interface, r7.f_2.a_2, and its method c(Context). This doesn't match the real Firebase platform-info contract that the sibling dispatchers are being moved to. TypedDispatcher should plug into Firebase's library-version reporting directly, so it can be registered as a version extractor like the others.

Right now TypedDispatcher implements r7.f_2.a_2 and overrides c(Context). That method asks the PackageManager for the installer package name of the context's package. When no installer is recorded, the null becomes an empty string. The name r7.f_2.a_2 says nothing about its purpose. Other dispatchers already handle the same callback, for the SDK/feature label and for targetSdkVersion. They are switching to LibraryVersionComponent.VersionExtractor<Context> with extract(Context), so TypedDispatcher should follow for consistency.

The fix is to replace r7.f_2.a_2 in the implements list with LibraryVersionComponent.VersionExtractor<Context>, import it, and rename c to extract. The body stays as it is, so the null-to-empty behaviour is unchanged. Whatever constructs these dispatchers and passes them where r7.f_2.a_2 was expected probably needs to pass them as the Firebase extractor instead, and I'll check those call sites. A test should confirm that extract returns the installer name, and returns an empty string when the installer is null.